Parts of RiderRepository spell out fully qualified type names, such as android.content.Context and java.util.Map.Entry, while the rest of the class uses short names. The class should read consistently with short names, with no change in behaviour.

The class already uses Context unqualified elsewhere, for example in Context.MODE_PRIVATE when it opens the shared preferences, so android.content.Context is imported. That makes the qualified parameter types on init and refreshMyInfo just noise. The loop that rebuilds colorOverrides from prefs.getAll() writes java.util.Map.Entry in full too. I want all three to use short names so the file follows one style. I am not touching any logic. init still keeps only the application context, and the loop still turns only Integer values into overrides.

The one thing to check is the imports. Context is clearly covered. For Map I need to confirm that java.util.Map is imported, and add the import if it isn't, otherwise the file won't compile. I also need to make sure no other type named Map or Context is imported that would clash. Since behaviour doesn't change, no new test is needed. The existing tests for init, refreshMyInfo and loading color overrides should still pass, and a clean build is the real check.